The dictionary bottom-sheet test and the dictionary words-list tests each contain their own copy of the launch sequence: sign in as lena@example.com, start the splash screen, take the activity it starts, and bring up the dashboard from it. The two copies can drift apart, and a change to how the app launches would mean editing several places. Tests in both files should reach the signed-in dashboard through a single shared path, so the launcher flow is described only once and stays consistent across them.

Right now DictionaryBottomSheetDialogTest brings up the dashboard by hand. It asserts that signIn("lena@example.com") succeeds. It builds SplashScreenActivity with Robolectric and waits for the launcher's nextStartedActivity. It then builds DashboardActivity from that intent. The openMyDictionary helper in DictionaryWordsListFragmentTest runs the same sequence internally before it lays out the dashboard and taps through to "My dictionary". That gives two copies of one launch flow.

My plan is to move the sign-in and launch steps into a helper in that other test file, probably named openDashboard, which returns the DashboardActivity. openMyDictionary then calls it first and keeps its own steps after that. I could have made the bottom-sheet test call openMyDictionary instead, but that helper goes on to open the dictionary card. The bottom-sheet test needs to stop at the dashboard and take a different route through tapToStart. Splitting the helper at the dashboard is the cleanest cut. Because openDashboard is internal and top-level in the fragment package, the bottom-sheet test has to import it from com.quavolio.modules.features.wordset.presentation.view.fragment. The test's direct imports of DashboardActivity, SplashScreenActivity and signIn then become unused and should go. I should check whether assertTrue, Robolectric and shadowOf are still used elsewhere in that file before I touch those imports.

Nothing should change in behaviour. The helper makes the same sign-in assertion, waits the same way and builds the dashboard the same way. After that the test still calls layOut, taps action_start_study, and continues exactly as before. The existing tests passing unchanged is the check that the refactor kept things equivalent. No new test is needed.